On the Add Tax screen, the rate rows have no add or remove image beside the rate field, so a user cannot add a second rate. The first row should offer an add button and later rows a remove button, and added rates should save with the tax.

In the row builder, actionRemove has a click listener that calls addRate(-1) when view.id is 0 and otherwise removes the row. Its tag is set only when isFromEditTax is true. Its id is never set to the row position, and no drawable is assigned. It is also never added to llParentTaxRate, which holds only rateInputLayout. So the listener has nothing visible to fire from. I will add actionRemove to the row after the input layout. I will set its id to position so the existing id check sends row 0 to add and the others to remove. Its drawable will be R.drawable.add for position 0 and R.drawable.close for the rest. That way the existing listener logic is reused instead of being rewritten.

The getActionRemoveFirst call hides something for rows other than the first. Now that the image is attached, I need to check what that call targets so it does not hide the new remove button. A test should tap the image at child index 1 of the first row and expect two rows. It should then type 9.25 into the second row, save, and check that the stored tax contains "Rate 2" and 9.25.